When the app PIN is set up on the PIN setting screen and it can't actually be stored, because the keystore has lost the PIN key, setup still goes on as if it worked. The intro flag gets set and the fingerprint question follows, so the user believes a lock is on when no stored PIN exists. Instead, the screen should tell the user the PIN could not be saved, turn no lock on, and close.

Today `completePinSetup` calls `PasscodeStore.storePasscode` and ignores the outcome. That method is void and just forwards to `AesKeystore.encryptPasscode`, which probably already reports success as a boolean; that still needs a look. So when encryption fails, for example because the entry under `AesKeystore.KEY_ALIAS` is gone, the code still writes `show_intro` and goes on to the fingerprint offer. I'll make `storePasscode` return that boolean rather than catching an exception in the activity. That keeps the failure decision in the store, and other callers can check it too. Its other caller, the overload above it, still needs a look. On failure the activity shows the `PASW_SET_TOAST01` toast, finishes, and returns before `show_intro` is set and before the fingerprint step. That means nothing is turned on.

For the test, I'll delete the key entry from the AndroidKeyStore before opening the screen. Then I type "2580" twice, the second time after the confirm prompt `PASW_SET_TXT02`. The test should check that the latest toast text is `PASW_SET_TOAST01` and that `show_intro` stays false. Those two facts are the user-visible message and the sign that no lock was enabled. The existing happy-path test still covers successful storage.